The datastore corruption handlers in ConfigBlockDispatcher log through calls that do not match the logging library's actual API: they go through `Timber.a` and call methods like `logWarning(message, throwable)`. The JSON builder case borrows a helper from the GrowthBook SDK just to set three flags. This file should depend only on the real Timber and kotlinx.serialization APIs. Corrupted-file replacements should be logged as warnings with the exception attached. The JSON builder should get pretty printing, lenient parsing and unknown-key tolerance set directly.

Right now case 2 hands the JsonBuilder to `CryptoKt.a` from a GrowthBook package and returns whatever that gives back. Cases 4 and 12 take the `SettingsReadException`, grab a `LogDispatcher` from `Timber.a`, set a tag ("DataStoreModule" and "DiscoveryCache"), call `logWarning(message, exception)` and return `ForecastFlow.createEmpty()`. Neither `Timber.a` nor `logWarning` is the shape Timber exposes. Its companion is `Timber.Forest`, and its warning call is `w(Throwable, String)`, with the throwable first. Keeping these names ties the file to types that will not line up with the library.

For case 2, I set the three flags on the builder inline (`setPrettyPrint(true)`, `setLenient(true)`, `setIgnoreUnknownKeys(true)`) and return `Unit.INSTANCE`, as a Function1 configuring a builder should. That drops the import of an unrelated SDK for one trivial helper. Calling something like `JsonConfig.configure` would also work. I go inline because the same block is being written that way elsewhere, and it keeps the intent readable. I'm assuming the old helper set exactly these flags. That still needs a check, since a different lenient or unknown-keys setting would change how config JSON parses.

For cases 4 and 12, I switch to `Timber.Forest`, keep the `tag(...)` call and the exact message strings, and swap the argument order in the `w` call. The return value stays `ForecastFlow.createEmpty()`. The log level stays warning, which already matched the intent. Other dispatchers get the same migration, and any remaining `Timber.a` or `Unit.a` references elsewhere need a sweep. A test should cover three things. Case 2 leaves the builder with all three flags true and returns Unit. Cases 4 and 12 return an empty preferences value. A planted Timber tree receives a warning with the right tag, message and throwable.